Some local variable names mislead or say nothing. In TopicCommentDialog the login service is called service1. The HTTP client builders call their logging interceptor bodyLoggerInterceptor even though it logs at HEADERS level only. These names should describe what the objects are, so readers aren't misled.

In TopicCommentDialog, once a comment posts, the code builds a Topic.CommentInfo locally. It fetches LoginComponentService from ServiceHub into a variable named service1 and reads the current user's profile from it to fill in username and nickname. The name service1 gives no hint which service this is, and it suggests there is a service2 somewhere. I'll rename it to loginService. The lookup, the cast and the profile reads stay exactly as they are.

The same cleanup applies to the createOkhttpClient methods in ProjectRepository and LoginApi. There the interceptor is named bodyLoggerInterceptor, but the comment right beside it says HEADERS level never logs bodies, so the name contradicts the code. Renaming it to headerLoggingInterceptor removes that confusion, and I must update every addInterceptor reference. In LoginApi I keep the interceptor order unchanged so the logger still sees each request before JMFRequestInterceptor changes it. None of this changes behaviour, so no new tests are needed. It only has to compile and the existing checks still pass.